The home tab in the app behaves badly when things go wrong. If the network is down or the server fails, nothing tells the user, and pull-to-refresh keeps spinning forever. A video detail that fails to load gives no feedback. After a reload, the banner and news positions can start from stale values. Stray dividers can appear where a module produced no view. The banner auto-scroll can keep firing after the fragment is gone. The home screen should recover cleanly and report failures to the user.

The fragment's request callbacks have empty onFailure bodies. In the initial load that means the fragment never learns there is no network. In the refresh path the pull-to-refresh view `svHome` is never told the refresh finished, so the spinner stays. The video detail fetch catches `AppException` and only prints the stack trace. I want the initial load to send `MSG_NO_NETWORK` and the detail fetch to send `MSG_LOAD_VIDEO_DETAIL_FAILED` through `mHandler`, so the handler that already owns UI updates decides what to show. The refresh failure is small and local, so I post a runnable on `mHandler` that calls `svHome.onRefreshComplete()` and toasts `R.string.server_connect_failed`. Posting keeps the UI work on the handler's thread no matter where the callback runs. Adding a new message type just for this felt like too much. The handler code for the two new messages still needs a look to be sure it handles them.

The state fixes are simple. The method that zeroes `channelIndex`, `gameIndex` and `otherIndex` should also reset `curNewsIndex`, to 2, the value it starts from. The banner builder should reset `curBannerIndex` to 0 before rebuilding `bannerViews` and `indicatorViews`, or the auto-scroll may point past the new list. In the module layout loop, `view` can be null when a module type yields nothing, so the divider should only be added when `view` is non-null.

For teardown, `onDestroy` removes pending `MSG_BANNER_SCROLL` messages so the delayed scroll stops posting into a dead fragment. A test should check three things: a failed refresh stops the spinner and shows the toast, a failed video detail gives feedback, and repeated refreshes start the banner at index 0 with no orphan dividers.